Exporting the edited image is broken once it has been rotated, and it can go wrong even without rotation. After a turn, the saved picture comes out the wrong size or fails to be created. After saving, the on-screen image loses its scale and turn. The export should produce exactly what the user sees, with a 90-degree turn swapping width and height, and saving should leave the on-screen image untouched.

Right now getBitmap reads the values of imageMatrix and sizes the output as the bitmap's width times MSCALE_X and its height times MSCALE_Y. Those entries only hold the scale while there is no rotation. Once the matrix is turned they hold cosine-weighted terms. At 90 degrees they are close to zero, so the output size collapses. A flip makes them negative, which is also a bad size. The drawing step has a second problem. It calls setTranslate(0,0), which replaces the whole matrix with a pure translation rather than only zeroing the offset. The image is therefore drawn unscaled and unrotated. Afterwards setTranslate(oposX, oposY) leaves the view with only a translation, so every save resets the user's scale and turn.

I'd rather not decompose the matrix into scale and angle by hand. The cleaner approach is to map the bitmap's rectangle through imageMatrix with mapRect and use the resulting box. Its width and height give the output size for any rotation or flip. Its left and top tell me how far to shift. I then postTranslate by the negative of that corner, draw, and postTranslate back. Scale and rotation stay in the matrix the whole time, and the view's state is restored.

The int casts truncate, so a very small box could give a zero dimension, which createBitmap probably rejects. A test should check that scales of 1.5 and 2 on a 200x100 bitmap give 300x200 and that a 90-degree turn swaps the sides. It should also confirm that imageMatrix is unchanged after the call. Code elsewhere that rotates the image probably still needs a look.